The enum classes in com.gartelix.webapi2 refer to the protobuf runtime's nested enum interfaces through dollar-separated names like Internal$EnumLite in their imports and signatures. Java source does not accept those names, so these files fail to compile. The package should build against the standard protobuf-lite runtime, with each enum's values, wire numbers and parsing behaviour unchanged.

Right now Shared1$Entitlement$EntitlementType imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and uses them in its implements clause, in the type of internalValueMap, and as the return types of internalGetValueMap and internalGetVerifier. Those are nested types of Internal, so source code has to name them with a dot. With the dollar form, the compiler probably cannot resolve the imports. I could import Internal itself and write Internal.EnumLite everywhere. Importing the three nested types directly and using the simple names EnumLite, EnumLiteMap and EnumVerifier keeps each signature short and the edit mechanical.

The enum's own name, Shared1$Entitlement$EntitlementType, and sibling names like Shared1$Entitlement$EntitlementType$EntitlementTypeVerifier are unusual, but they are legal identifiers, so I am leaving them alone. Nothing about behaviour should move. The raw EnumLiteMap stays raw here, and the sparse numbers (8, 10, 26, 49, 50, 51) and the verifier keep working the same way. The same rewrite applies to every enum in the package that uses these runtime types, such as the order and transaction status enums, ProtocolVersionMinor, the market-data Level enum and the volume-profile ResultCode. That includes the anonymous new EnumLiteMap() bodies. Any remaining dollar-form references to runtime nested types still need a search. A test should confirm the package compiles. It should also check that forNumber and the value map return the right constants for sparse numbers, and that the verifier rejects numbers that are not listed.